The fragment callback holder still carries a whole path for callback kind 24. It creates a parallel task loader for a feeding task host and, when results arrive, patches the video player fragment's playlist, calls its error listener and reloads the player. This ties the shared callback holder to the video player and the feeding task classes. That playback work should no longer be routed through this holder. Kind 24 should get no special treatment here, so the holder stops depending on the video player and task-host types and carries less dead, fragile code.

Right now the holder handles kind 24 in two places. When a loader is created, it casts the target to FeedingTaskHost and returns a ParallelTaskLoader built from the host's context2 and tasks. When the load finishes, it unwraps an Outcome and then reads the ResultHolder's sparse results into parallel positions and results arrays, and its errorCodes into codes and statuses. If there is no holder, it reports every task with status 3, keyed by the task's position. Then, under the VideoPlayerFragment's lock, it replaces playlist slots in place with removeAt and add. It gives the errorListener a chance to claim the results, calls loadPlaylistInPlayer, and destroys loader 0.

That branch is the only reason this file imports FeedingTaskHost, ParallelTaskLoader and VideoPlayerFragment. The playlist work probably belongs with the player itself, or is no longer driven from here at all. So the simplest thing is to drop kind 24 from both switches and those three imports. I considered keeping the branch and only loosening the casts, but that would keep a video-specific handler inside a generic dispatcher. It would also keep several odd behaviours alive. A failed load destroys its loader yet still runs the rest of the handler on a possibly null value. The final destroy always targets id 0, whatever id delivered the result. The return inside the inline synchronized block quietly skips both the player reload and that destroy. None of this is worth preserving here, so I remove it instead of patching it.

The ResultHolder import stays. I still need to check that something else in the file uses it; if nothing does, it becomes an unused import and should go too. I also need to confirm that ContentEntry and the o0.b_2 helper are still referenced by other branches, rather than assuming they are.

The main edge case is a caller that still asks for kind 24. Once the branch is gone, creation falls into the else branch. Its comment says every unlisted kind ends up there with a particular target type, so a FeedingTaskHost target would probably fail a cast there. Result delivery for kind 24 would likewise go to the generic else, which treats data as an Outcome and proceeds its own way. Before making the change I have to search the project for anything that still creates or initialises a loader with kind 24, and for whatever held a FeedingTaskHost. The video player's playlist refresh needs to be either rehomed or confirmed as unused. Otherwise playlist entries would silently stop being replaced.

Other files are moving at the same time. The kind 17 address loading in the dispatcher now targets ProfileEditFragment, and the address loader and LocationResult model are new there. None of that touches this holder's branches, so nothing here has to follow it. The alarm query branch just above kind 24 keeps its id 0 check unchanged. The alarm group visibility handling in onLoadFinished also stays as it is.

A test should pin down a few things. Kinds other than 24 still build the same loaders and deliver results exactly as before. Kind 24 is no longer special-cased in either method. The holder compiles and runs without the video player or task-host classes on its path. If the playlist refresh moves elsewhere, that new home needs its own test that replaced entries keep the playlist size unchanged and that an error listener claiming the results suppresses the reload.